The transfers repository no longer builds against the rest of the project. Its error mapping still uses the old AppError shapes and argument names, it reports parse failures through a crash-reporting call whose target is unclear, it builds the password-token request body with an unclear JSON type, and it reads OkHttp response headers as a method. Please bring it in line with the current error model and libraries, as the news and purchase repositories have been, without changing how any HTTP, network or parse failure is classified or what a caller receives.

Each call in this repository wraps a network request and turns failures into AppError. The logic is the same in every call. An HttpException with no error body becomes an ApiError that carries only the code and message. A 429 body is parsed as BaseErrorCaptcha and becomes a CaptchaError. Any other body is parsed as BaseError. If parsing throws, a JsonSyntaxException on a code of 500 or above becomes a bodiless ApiError. A 403 whose headers contain "cf-chl-bypass: 1" gets a BaseError holding the localized challenge message. Anything else becomes a SystemError around the parser exception. Connection, timeout, socket and SSL handshake failures become NetworkError. A JsonSyntaxException from the call itself goes to g_2.a().c and becomes a SystemError.

None of that compiles against the current model. ApiError and CaptchaError now take httpCode, httpMessage and error. NetworkError and SystemError have become NetworkException and SystemException, each with a throwable argument. The news and purchase repositories are already being moved the same way, so I am matching them rather than adding adapters or keeping old names. BaseError and the network ApiError no longer seem to accept named error and message arguments with defaults. I build them positionally, passing null for the fields the challenge case does not need. The exact parameter order needs a check against those classes.

The bodiless ApiError cases need care. ApiError is generic over its error type, and with error = null there is nothing to infer it from. I write ApiError<BaseError> explicitly in those places, both in the no-body branch and in the 5xx parse-failure branch. The purchase repository does the same. Where a parsed BaseError or the challenge BaseError is passed, inference works and no type argument is needed.

For the crash report I call FirebaseCrashlytics.getInstance().recordException directly, which is what the other repositories now import. The request body for the password-token call needs a JsonObject. I import Gson's JsonObject under the alias l_2, as the user repository also does, so the construction site keeps its name, and I swap the unclear r(...) for addProperty. On the raw OkHttp response, headers is now probably a property rather than a method, so I read it without parentheses. The toString check for the challenge header stays exactly as it is.

Behaviour must not move. The order of the when branches stays the same, so a non-JSON 5xx still wins over the 403 challenge check. A 429 with a malformed body still falls into the catch and never yields a CaptchaError. An empty body still gives an ApiError whose error may be null, because Gson returns null rather than throwing. The generic failure type arguments on each call stay as they are. This has to be applied consistently across all six calls, including the USDT confirmation and both transfer-SG calls. The other repositories not yet converted probably need the same treatment, and the call sites that consume these errors should be checked for use of the old property names.

A test should pin down the full mapping for one representative call: no body, a 429 with valid JSON, a 429 with malformed JSON, a normal error body, a non-JSON 5xx, a non-JSON 403 with and without the challenge header, each network exception type, and a JsonSyntaxException thrown by the service itself. Each case should check the AppError subtype, httpCode, httpMessage and error. The challenge case should also assert the localized message, and the first emission should be a loading Resource.